Base fragments and activities expose the same DashboardViewModel instance under two names, `dashboardViewModel` and `courseDataRepository`. The second name is misleading, because it suggests a separate repository layer that does not exist. Home screens and the video player call slider, socials, testimonials and app-category methods through that alias, so readers can't tell which object they are talking to. The alias should go away, and every caller should use the dashboard view model directly under its real name. Behaviour must stay exactly as it is now. The goal is clarity and fewer redundant public fields on the base classes.

In BaseFragment, `courseDataRepository` is declared next to `dashboardViewModel` and is assigned that same instance right after `provider.get(DashboardViewModel.class)`. BaseActivity does the same, setting `courseDataRepository = dashboard` alongside several other aliases of that object. In HomeFragment2, every use goes through the alias. `onReset` reads `getSliderData()`. The socials block calls `getSocialLinks()` when `AppConfig.isShowSocialsInHome()` is true. In the slider `else` branch, `fetchSliderData(this, false)` is called. `getTestimonials(this)` runs when testimonials are shown. The app-category path calls `getSavedAppCategoryModel()` and `getAppCategories(this)`. All of these are DashboardViewModel methods reached under a name that implies a different type.

The fix is to delete the alias field and its assignment in both base classes and point each call at `dashboardViewModel`. One alternative is to keep the field and mark it deprecated. I don't want that, because leaving it in place would keep the confusion going. Another alternative is a real repository abstraction, but that is a larger design change than this cleanup calls for. Since the alias always held the identical reference, the swap can't change which object receives any call.

Removing a public field from both base classes breaks every subclass that still uses it. Beyond HomeFragment2, CourseWithSliderFragment calls `getSliderData`, `getTestimonials` and `fetchSliderData` through the alias. WebViewPlayerActivity passes it to `AppUtils.isFolderCourse(...)` in two places, for the firebase node suffix and for `postVideoWatchTime`. Those need the same rename. I'll search the project for any other `courseDataRepository` reference and let the compiler catch whatever I miss. BaseActivity keeps its other aliases, such as `configHelper`, `appViewModel` and `pdfViewModel`. Those are outside this task.

Tests should confirm that the slider and socials behave as before with data and with empty data. Testimonials should still be fetched only when enabled. Stored app categories should still appear before the fresh request, and folder-course detection should still add the "_f" suffix. A successful build with the field gone is the main guarantee that no caller was missed.